The sample exam presenters that load JSON from assets call Flowable through unclear single-letter methods (a, o, e) that are not RxJava's Flowable API. They should use the standard operators so they build against the library and stay readable, with loading behaviour unchanged.

Right now this presenter turns on the progress view, builds "exam/" + examId + "/ExamBrief.json", and starts a chain with Flowable.a(path). It maps with .o to a function that ignores its argument and reads the captured path through ByteUtil.readAssetFile, applies YxSchedulers.switchSchedulers() through .a, and subscribes a YxSubscriber through .e to get a Disposable. Read against RxJava, these map to just, map, compose and subscribeWith. compose fits if switchSchedulers() returns a transformer, and subscribeWith fits because it returns the subscriber, which the code stores as a Disposable. That probably means YxSubscriber is disposable, but I still need to check it.

I could replace the ignored seed with fromCallable. I'll keep just(path) so only the names change and the flow stays the same. The same chain appears in several other sample presenters, including the analysis, question-score and rank ones, so each needs the same renaming. A test should confirm that loading reads the per-exam brief path and that onSuccess hides the progress view.